The ActionBar class exposes public nested types and members with meaningless names: a_2 with a field a_4, an abstract class c with methods a() through e(), and an interface b with a method a(int, long). Callers, including our Robolectric tests, have to write things like new ActionBar.a_2(Gravity.END).a_4, and nobody can tell what these do. Give them the standard support-library names (LayoutParams with gravity, Tab, OnNavigationListener) so code that uses the action bar is readable. Behavior should stay the same.

Today ActionBar holds three nested public types whose names hide what they are. a_2 extends ViewGroup.MarginLayoutParams and carries an int a_4 that defaults to -1. It can be set from code, where the single-argument constructor passes -2 and -1 as width and height. It can also be read from XML through a TypedArray on android.support.v7.b.a.i.ActionBarLayout, taking index 0. c is the tab abstraction, with icon, text, custom view, select and content description. b is the navigation callback. I rename these to LayoutParams, gravity, Tab (with getIcon, getText, getCustomView, select, getContentDescription) and OnNavigationListener.onNavigationItemSelected(itemPosition, itemId).

While renaming I also write the literals -2 and -1 as WRAP_CONTENT and MATCH_PARENT, which are the same values. I put the -1 default on the field initializer instead of repeating it in each constructor. I read the styleable through R.styleable.ActionBarLayout with the named index ActionBarLayout_android_layout_gravity instead of a bare 0. That needs the import of android.support.v7.appcompat.R, and I still have to confirm that this R exists and defines those entries. The XML path keeps its -1 fallback when layout_gravity is absent.

These are public API renames, so every subclass of c and every implementer of b, plus any code that reads a_4, has to be updated in the same change. The other ActionBar members that refer to these types need a look too. The existing ScreensTest case should keep passing after switching to the new names. It already covers the right behavior: explicit Gravity.END from code, CENTER_VERTICAL from an attribute set, and -1 when no gravity attribute is given.